When a cash received or payment entry is saved, the recorded current time is not in the expected "yyyy-MM-dd HH:mm:ss" form. On devices with non-English locales its digits can also come out localized. The timestamp should always be a full date-time in that fixed form, with Western digits, so stored records stay consistent and parseable.

In the save path, I build a SimpleDateFormat called TimeFormat with the pattern "yyyy-MM-dd HH:mm:ss". But CurrentTime is then produced by a different formatter, `format`, declared earlier in the method. So TimeFormat is never used, and the timestamp takes whatever pattern `format` has, probably a date-only one. The fix is to format new Date() with TimeFormat. Both formatters are also built with the default locale. On devices set to languages with their own numerals, the output may contain non-ASCII digits that later parsing or database comparisons won't handle.

I'll pass Locale.US to TimeFormat so the digits stay fixed. I'm leaving format1, which parses the user-entered transaction date, as it is. I need to check that java.util.Locale is already imported in this file. A test should set a non-English default locale and assert that CurrentTime matches the yyyy-MM-dd HH:mm:ss shape with ASCII digits.